In IntroScreen, the field that holds the app's `PiPoOnline` instance is named `pipoGame`. That reads as if it were the `PiPoGame` game loop that the constructor receives, which it is not. The field should be named for what it holds, so the constructor's wiring is clear to whoever reads or maintains it.

The IntroScreen constructor gets a `PiPoGame` argument called `app`. It then stores `app.app`, which is the `PiPoOnline` object, in a field named `pipoGame`. After that it reads `gameDesign` and `smsManger` through that field. So one name points at two different things: the real PiPoGame and the midlet hanging off it. A reader can easily mistake one for the other. I'm renaming the private field to `midlet`, which says what it actually holds. I'm not touching the type or the lookups themselves. Alongside this I'm doing similar small renames in FriendMessageScreen. Its `connection` field becomes `client`, because the code ends up reading `connection.connection.send`. Its `onKey` parameter `repeat` becomes `keyCode`, because that is what the value is.

There is no change in behaviour. The field is private, so outside references should not break, but I'll still check for any other use of `pipoGame` in IntroScreen. The existing comment about `SmsSender` wiring itself stays accurate. The only test needed is that the project compiles and the intro screen still builds its sprites and sender.